The item callbacks don't agree on ItemCallback's method: the favourites list uses one name and others use different ones. The favourites screens also read their reply through different model classes. Bring them onto one method and one favourites model so they compile and behave consistently.

Today FavouriteListCallback overrides onDataLoaded, casts the object to a FavouriteResponse from app.product.callback.response, hides the loader, and on an available result replaces the adapter's items wholesale with a list of FavouriteItem. SaveStatusCallback reads a differently packaged FavouriteResponse and ApiResult and overrides onSuccess, and the order and return callbacks override onResponse. With ItemCallback settling on onItemAction, each of these has to implement that name. Otherwise the override fails to compile, or the network layer never calls it.

I rename the override to onItemAction and switch to the shared FavouriteResponse in app.product.callback.model.favourite, whose getData returns ArrayList of ApiResult. I keep one model instead of adapting between two, so the two favourites callbacks cannot drift. The cast, the loader hiding and the clear-then-addAll replacement stay as they are. FavouriteAdapter.items probably needs to hold ApiResult too, and isResultAvailable must accept the new type. Both still need a look. A test should pin that a successful reply replaces the adapter list rather than appending to it.